When the sell summary order list is refreshed while a page request is still in flight, the late reply from the old request is treated as page one of the new load. Stale or duplicated rows can show up and paging can go wrong. A refresh should only ever show results for the current search, starting from the first page.

Today `refresh()` sets `start` back to 0, clears `isFinish`, forces `isRunning` to false, clears the adapter, and calls `getSellSummaryOrderDetail()` at once. If a request was already outstanding, two replies now race. `onEventMainThread` cannot tell them apart, so it appends whatever comes back and moves `start` forward for each. The old search's page is mixed into the new list, and a short old page can set `isFinish` too early. The cause is that clearing `isRunning` lets a second request go out while the first is still pending.

Replies carry no id to match against, so I won't try to filter by request. Instead, when `refresh()` runs while `isRunning` is true, I remember that a reload is pending. The next event is then discarded, `isRunning` is cleared, and a fresh load is issued. Because `isRunning` stays true, the immediate call in `refresh()` is probably suppressed by the guard in `getSellSummaryOrderDetail()`, which I still need to confirm. When nothing is in flight, the refresh loads directly as before. A test should refresh mid-request and check that the list holds only the new search's first page, with `start` counting from 0.